Opening a new site from the place-order screen misbehaves in three ways. With all nine photo slots filled, one real photo silently goes missing from the upload, because the grid then has no "add" tile. If image compression fails, no error appears and the progress dialog stays up for good. Rotating the screen after the photos are uploaded sends the order a second time. I want all nine photos to reach the site, a failed compression to show the usual network error and close the progress, and a recreated screen to send no second order.

In `PlaceOrderActivity`, the submit path copies `effectAdapter.data` and drops the last entry with `removeAt(list.lastIndex)`. It assumes that the last cell is always the "add" placeholder. That holds until the grid is full: at nine photos there is no placeholder, so the ninth real photo is cut. Removing the entry by value, `list.remove("add")`, handles both cases and leaves a full grid intact. `uploadImage` also passes each path through `Uri.decode` before compression. The picker hands back plain file paths, so decoding can mangle a name that contains "%". I will pass the paths through unchanged and drop the `Uri` import.

The compression chain subscribes with only a success `Consumer`. When Luban throws, nothing calls `dismissProgress()`, so the "正在处理图片..." dialog never closes and the user gets no message. I will add an error consumer that dismisses the progress and routes the throwable to `NetworkError.error`, the same handling that other network failures probably use. That is the reason the test expects the toast "网络连接失败，请检查网络".

The rotation bug comes from the `imgUrl` observer. The URLs live in the ViewModel, so a recreated activity re-subscribes and receives the last non-empty list again, and `requestService` fires a second time. An event wrapper or an activity-side flag would also work. Clearing the value right after sending is the smallest fix that matches the existing "empty or null is ignored" rule. `imgUrl` probably derives from `imgUrlResult`'s data, so I will set `viewModel.imgUrlResult.value?.data?.value = null`. That chain still needs a check to confirm it is the LiveData the observer reads.

The tests in `NewSiteTest` need to pin each of these down. In the happy path, after the first photo I will pick eight more and assert that the grid holds nine items, which means no add tile. The opened site must then show nine photos rather than one. In the validation test, I will pick a photo and create a plain file named "luban" in `cacheDir` so that compression fails. Luban probably wants that name as a directory, but that is an inference. Then I assert the network-error toast and check `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards the photo has to be removed with its delete button, so that the existing check "without photos the order goes straight out" still holds. This step needs imports for `java.io.File` and the Robolectric shadows.

For rotation, a separate test sends a 12-digit phone number. The server refuses it, so the first order leaves the activity open instead of finishing it. Once that answer arrives, I reset `ShadowToast`, recreate the activity, and wait for pending requests. A second order would show up as a new toast or as the screen finishing, so the test asserts that there is no toast and that `isFinishing` is false. The "%" path case is not covered by these tests.